The visio launch flags in PushNotifier and their lock carry misleading names (tokenChecked, channelsReady, TOKEN_TYPE_EXTRA) that say nothing about the visio lifecycle. Every reader of the open/close-early handshake has to decode them, which makes the race handling hard to review. They should be named for what they mean.

PushNotifier holds two static booleans and a lock object. Their javadoc already says what they really do. The first is set while a visio activity is opening and cleared when it starts. The second is set when the page closes the visio before its activity shows. The names tokenChecked, channelsReady and TOKEN_TYPE_EXTRA suggest push-token and notification-channel state, which has nothing to do with this. InvokeRunnable, ActiviteVisioNative, AppelsPlugin's close path and ActiviteVisio.onCreate all write or read them under that lock. In each of those places the code reads as if it touched unrelated push setup.

I'm renaming them to visioOpening, visioClosedEarly and VISIO_LOCK, and updating the javadoc to match. The behaviour stays exactly as it is: the same assignments and the same synchronized blocks, including the check in ActiviteVisio that both flags are set before it calls finishCall. I'm not moving them to another class. That would be a bigger change, and these fields are public statics, so every caller has to change anyway. The callers in the plug-in, both visio activities and the tests' @After resets all need the new names. The existing tests should pass unchanged apart from those resets.